SessionResult, whose session code doubles as an animation, is tied to a project-local animation interface and vector type, so Compose's animation machinery cannot use it. Its reported timing also contradicts its behaviour: it claims to run for code milliseconds with no delay, yet it holds the initial value and then jumps. It should work as a Compose duration-based vectorized spec and report that it waits code milliseconds, then snaps.

Today SessionResult implements VectorAnimation over MotionVector. getDurationMillis returns code and getDelayMillis returns 0. getValueFromNanos holds the initial value until code milliseconds have passed and then returns the target; the comment gives code 2 switching at 2,000,000 ns. getVelocityFromNanos returns v unchanged. So nothing is interpolated. It is a wait followed by an instant switch, but the timing claims a real duration. I am moving it to Compose's AnimationVector and VectorizedDurationBasedAnimationSpec, as neighbouring code is moving to androidx and kotlinx types, and I am fixing the timing while I'm here. I could keep duration as code, since the total span is the same either way. But a duration-based consumer would then treat the whole window as active motion. Putting code in getDelayMillis and 0 in getDurationMillis describes the hold-then-snap exactly, and I update the class comment to match.

The value and velocity logic stays as it is; only the signatures change type. When code is 0, both values are zero and the switch is immediate. Anything that still uses SessionResult as a VectorAnimation or passes MotionVector needs a look. A test should check that getDelayMillis equals code and getDurationMillis is 0, that the initial value holds before code milliseconds, and that code 2 yields the target at 2,000,000 ns.